The integration tests carry labels like J1, J5, J7 and J24 in their method names and class comments. These numbers only mean something to someone holding a separate numbered list, and the list and the code already drift apart. The Setup page test is J19 in SetupTest while PagesTest uses J19 for the info page. Reading a test name or a failure report should tell what behaviour broke without looking anything up. Every test should describe itself in plain words, and the classes that depend on method order should keep running in the same order.

In StartTest, the class comment lists "J1, J5, J7 and J24", and each test method starts with its label, for example j1_mainWindowShowsTheFormAndEveryPageIsRegistered or j24_alwaysOnTopIsKeptAndOldSyslogFilesAreDeleted. The rest of each name already says what the test checks, so the prefix adds nothing except a pointer to a numbering that lives outside the code. It also causes confusion: J19 is claimed by both the info page in PagesTest and the Setup page in SetupTest. So I will drop the labels and write the class comment out in words: main window and pages, UTC clock, Clear and keys, always-on-top and syslog, all on one start of the program.

In StartTest, no test reads another test's state through its name, so stripping the prefix is enough. It needs care elsewhere. MapsTest, SetupTest and LogViewTest use MethodOrderer.MethodName, and there the "j" numbers decide the run order. In MapsTest and LogViewTest the order matters. LogViewTest's comment says "in this order", and its tests build on each other (j10a, j10b, j11a). In those classes I replace the number with a_, b_, c_ so the alphabetical order stays the same. In SetupTest, plain names sort alphabetically as aNameList…, gpxFiles…, settings…, theNews… rather than the current j19, j27, j28, j29. That changes the run order, so I should check that those tests do not depend on one another before leaving them unprefixed. WindowPosTest, UpdateTest and PagesTest drop the labels as well, and their comments are rewritten the same way.

Nothing in the production code changes. The check afterwards is that the full suite still passes, that the ordered classes run in the same sequence as before, and that no J-label is left in any test name or comment.